The "hide apps" entry in the configure settings hands off to the app list module through the service locator. When that module is not registered, tapping the entry does nothing at all. The configure module already has its own hide-app screen, but that screen is out of step with the current base UI classes and the launcher's app model, so it cannot be used. I want the entry to open that screen reliably, built on the launcher's app data, so users can pick which apps to hide.

HideAppActivity is still written against older pieces. It holds a BaseListAdapter, keeps its list and selection as AppItem from the appdata model, uses a WpGridView from this module's own view package, and overrides initContentView. An empty selection is reported through tip(). Meanwhile AppHideClickListener looks up "appList" as an AppListModule and opens its hidden-app list only if that lookup returns something. I want the click listener to start HideAppActivity directly. That only works if the activity matches what the rest of the code now expects, so I'm aligning the activity rather than keeping the detour through the other module.

I'm retyping appList and selectedApps as ArrayList of the launcher's AppInfo and appAdapter as ItemAdapter of AppInfo. I'm also switching to the WpGridView in baseui's wp8 view package. The base activity hook becomes setupViews and the message call becomes showToast; those are probably the current names in BaseWpActivity, which I should confirm there. The loading, item-click, adapter and hide-and-save logic now lives in small package-private helpers that read these fields off the activity. The fields therefore have to stay package-visible, and their element type has to be AppInfo, because the helpers call isVisible, packageName, iconUri and label on them.

Some behaviour has to hold across the move. The "请选择需要隐藏的应用！" check in commitHiddenApps still fires when nothing is selected. In mode 0 a tap toggles an app's selection, and in mode 1 a tap returns the picked app under "selectAppRESULT". Apps already hidden should start out selected. A test should check that the settings entry opens this screen and that previously hidden apps show as checked. It should also check that committing with nothing selected only shows the message, and that saving flips visibility only for apps whose state changed before the launcher reloads.